The add-device report sends the mini-app id in the field where the backend expects the device's UDID. Registrations therefore reach the server without a usable device identifier. The report should carry the UDID in that slot, keeping the existing empty-string fallback when it is unavailable.

Right now addDevice, inside its detached IO coroutine, reads the current user's userId and oldUserId, calls MiniAppBinding.miniAppId(), and passes that value to addDeviceService.request between deviceId and lang. That slot is meant for the UDID, so a mini-app id lands in the wrong field. The fix is to take MiniAppBinding.deviceId() instead. I'm naming the local udid so the argument's purpose is clear, and I'm rewording the comment to match. The request signature and argument order stay the same, and so do the empty-string fallback and the swallowing exception handler.

I still need to check that MiniAppBinding.deviceId() returns the UDID and not the push token that is already passed as deviceId. Otherwise both arguments would carry the same value. A test should mock the binding and assert that the fifth argument is the UDID, and that it is an empty string when the UDID is null.